When a deep link points at a public web page, such as the privacy policy, and the user is not logged in, the login check stops it and the game screen opens instead. These public pages should open without login. Pages on the site itself should still require login.

DeepLinkRouter looks up the link in WEB_PAGES. It copies the query parameters onto the web address and calls openWeb. That method builds a navigation to WEB_VIEW_PATH and sends it through ARouter's normal pipeline, so every interceptor runs. The login interceptor probably sends a logged-out user to the game screen, so a full-address entry like the privacy policy never opens. The full addresses in WEB_PAGES are the public ones. The site paths are members-only.

I'll give openWeb a flag that marks a page as public. When the flag is set, the postcard takes greenChannel so the interceptors are skipped. The one-argument openWeb keeps today's behaviour by passing false. The deep-link branch decides by whether the WEB_PAGES entry starts with "http". I'll also record that rule in the map's comment. I'm not adding an allow-list inside the interceptor because the router already knows which entries are public. A test should check two cases while logged out: a full-address link opens WebViewActivity, and a site-path link still ends on the game screen.